Two things go wrong on the web screen. First, pressing Back on a page with no history closes the screen at once, even when the page has a popup open. An editor user who opens a section popup and presses Back loses the whole screen instead of just the popup. Back should close an open popup first and close the screen after that. Pages that have no popup handling should still close. Second, the first download on a device without storage permission asks for it, but once the user grants it nothing happens. The user has to tap download again. The download should continue on its own once permission is granted, and nothing should be written if permission is denied.

Right now onKeyDown only handles Back when the WebView can go back. Otherwise it returns false, and the host activity takes that as "close the screen". The pages load locally, so there is often no history, and the page never gets a say. The editor pages probably already define a goBack() function that hides an open popup or calls Krapes.closeActivity(). The native side never calls it, so pressing Back skips the popup. I want Back, when there is no history, to evaluate a script in the page. That script calls goBack() if the page defines one and otherwise calls Krapes.closeActivity(). The key is then always consumed. I considered tracking popup state natively, but the page already knows what is open, and it shouldn't have to report that back.

The edge cases are the key not being Back, or webView being null, which should still return false as before. A page without goBack, such as help.html, must still close. That is why the script falls back to closeActivity rather than doing nothing. Returning true when there is no history shifts the closing decision to the page. So the page must reliably call closeActivity, and the fallback covers that.

For the download, the runnable posted to the main handler checks the storage permissions through d_2.a. If they are missing it requests them with RC_STORAGE_DOWNLOAD and returns. Nothing listens for the answer, so a grant is lost. I'll move the directory and savePdf code into a private saveDownload(), and make the fragment implement d_2.a_2 so it receives permission callbacks. In onPermissionsGranted I'll check the request code and re-check that both permissions are actually held before saving. A partial grant shouldn't write anything. onPermissionsDenied does nothing. The permission array becomes a shared constant so both paths check the same set. I'll also read getActivity() fresh inside the runnable rather than capturing it.

The fragment doesn't get onRequestPermissionsResult on its own, because the request goes through the activity. So WebviewActivity has to override it, call super, and forward the result to the fragment through d_2.a(requestCode, permissions, grantResults, webViewFragment). I'll need to check that webViewFragment is always set when a result arrives.

Tests should cover the following. With no permission, a download requests code 101. A denial writes no ResumeBuilder directory and starts no viewer. A later grant starts PDFViewActivity with a PDF and its preview in that directory. For Back, the test helper should press Back on the activity and run the evaluated script in the page. On the editor, the first Back hides the open popup, keeps typed values, and makes no Krapes call. The second Back calls closeActivity. On help.html, with no goBack, one Back calls closeActivity.